When a call is logged onto an existing open task and the server refuses the update, tapping the task again sends the call note twice. The task description ends up with the note marker and text repeated. A retry, or logging to another task, should add the call note to the task's description exactly once.

Right now, building the update request reassigns the `note` field. It becomes the task's description, then "\n\r-Call Note-\n\r", then the call note, and that string goes out as "description". If the request fails and the user taps the task again, `note` already holds the old description plus the marker. The next request stacks a second description and a second marker on top of it. Choosing a different task afterwards would also carry the first task's description into the second.

The fix is to build the combined text in a local variable and send that. `note` then keeps only the call note for any later attempt. The rest of the request (duration, isCompleted, outcome, associatedCallId, deal) stays the same.

A test should make the server refuse the first update, for example by marking task 401 deleted. It should check that the error message shows, restore the task, and tap again. It should then assert that "-Call Note-" appears in the stored description only once.